Response routing in the fragments and cells relies on method-name strings typed by hand in each switch, such as "Favrourite/GetAllFavrourites", with the misspelling repeated every time. A typo or rename silently drops a response. Handlers and WebApiModel should share one source for these names.

FavoritesFragment.onResponse switches on object.getMethodName() and matches the literal "Favrourite/GetAllFavrourites". WebApiModel sets that name separately through its own literal in asyncCall. Nothing ties the two together. If either side's spelling drifts, the case stops matching and the response falls through unhandled, with no compile error. The learn-more detail fragments and cells duplicate "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite" in the same way.

I'll replace the literals with constants in the network_retrofit package, APIConstants, and have WebApiModel and every switch reference them. They have to be compile-time constants (static final String) for Java case labels to accept them. The string values must stay exactly the same, misspellings included, so current routing is untouched. Changing the spelling would be a separate change. getPosts and makePost now get distinct constants but keep the shared "posts" value, so any listener that matched "posts" still cannot tell them apart. A test should check that each WebApiModel call reports the same constant its handler switches on.